This event message class still builds against an older runtime vocabulary: MessageBase, MessageParser, ExtensionRegistry, InvalidMessageException and CodedInput, several imported from a bare `core` package instead of `app.core`. Sibling event classes are being moved to the single `app.core` runtime API (GeneratedMessageLite, Parser, ExtensionRegistryLite, InvalidProtocolBufferException, CodedInputStream). This class needs to follow so the package compiles against one API and callers see the same parse and builder signatures everywhere. The field numbers, string fields, wire behaviour and public method names must stay exactly as they are.

Right now OculusPcLinkServiceWrapper extends MessageBase and exposes a volatile MessageParser PARSER. Its static parse helpers take ExtensionRegistry and CodedInput and declare InvalidMessageException. Most of those types come from a plain `core` package, while ArrayBitUtils, BooleanUtils, CollectionFactory and EnumTypes come from `app.core`. The neighbouring event classes (FeatureStatus, AmcConnectionStatusChange, VrHeadsetLivestreamGenericEvent) each used their own aliases, such as BaseMessage, ProtoMessage, ByteBlob and InvalidProtoException. They are all moving to the same GeneratedMessageLite naming in `app.core`. If this file stays on the old names, it won't link against the shared runtime, and its public signatures will differ from those of its siblings.

The change is mostly a rename, but a few calls change shape as well as name. Builder creation from a prototype becomes createBuilderFrom instead of createBuilder. Each of the five getXxxBytes accessors builds its ByteString with copyFromUtf8 instead of fromString. The unreachable default branch of dynamicMethod throws ProtoSupport.unsupported() instead of CollectionFactory.unsupportedMethod(). The lazily created parser becomes a GeneratedMessageLite$DefaultInstanceBasedParser, and its EMPTY_REGISTRY is read from that class. I'll use the same replacements as the sibling files, so every event class calls the runtime the same way. A thin adapter that keeps the old names would only keep two vocabularies alive.

dynamicMethod is where I need the most care. It switches on methodToInvoke.ordinal() and relies on position alone: 0 returns the memoized-initialized byte 1, 5 returns DEFAULT_INSTANCE, and 6 builds or returns PARSER. The parameter type changes from EnumTypes to GeneratedMessageLite$MethodToInvoke, so I need to confirm that the new enum declares its constants in the same order as the old one. If the order differs, the wrong case would run with no compile error. The double-checked locking around PARSER stays the same: read the volatile field, synchronize on the class, read it again, then create and publish. Only the declared types change.

The public surface is changing, so callers need attention. The parseFrom, parseDelimitedFrom and parser() overloads now take ExtensionRegistryLite or CodedInputStream, return Parser, and declare InvalidProtocolBufferException where they declared InvalidMessageException before. Any code that catches the old exception, or passes an ExtensionRegistry into these methods, probably needs updating too. That includes the $Builder and OrBuilder companions, which I'll need to check for the same old imports. The field-number constants, the default string values, the bitField0_ layout and the static registration of DEFAULT_INSTANCE all keep their current values. Only the class that registration is called through changes. The imports of ArrayBitUtils and BooleanUtils from `app.core` don't change.

A few edge cases need care. The string fields default to "", and copyFromUtf8 must still turn that into an empty ByteString. Non-ASCII values in fields like clientAppTag_ must encode to the same UTF-8 bytes that fromString produced. I'll check that fromString was UTF-8 and not a platform charset, because a difference there would silently change the bytes being logged. The ByteString, byte-array, ByteBuffer and InputStream overloads of parseFrom have to keep reaching the same underlying parse helpers.

Tests should build a message with all five fields set, including a non-ASCII string, and then round-trip it. One pass goes through toByteArray and parseFrom(byte[]); another goes through writeDelimitedTo and parseDelimitedFrom. Both should give back equal fields. They should also check that parser() returns the same instance on repeated calls, that each getXxxBytes result equals the UTF-8 encoding of its string, and that newBuilder(prototype) copies every field. Finally, a small check that the ordinals used in the switch map to the expected MethodToInvoke constants would catch an ordering mismatch early.